In the closed lookup question's search bar, the KDC search button is never actually wired to its own view. The field that should hold it points at the barcode button instead, so turning off the KDC button also makes the barcode button non-clickable. The KDC button and the barcode button should each behave independently.

During panel setup, both btnSearchBarcode and btnSearchKdc are looked up with the same id, R.id.btnSearchBarcode, which is probably a copy-paste slip. That makes btnSearchKdc an alias for the barcode ImageView. The later setClickable(false), meant to disable the KDC button, therefore lands on the barcode button, and the barcode button already has this panel as its click listener. The real KDC view never gets touched and keeps whatever clickable state the layout gives it.

The fix is to look the KDC button up by its own id, R.id.btnSearchKdc. I still need to check that this id exists in the search bar layout, or findViewById will return null and setClickable will crash. I also need a look at any other place that uses btnSearchKdc, such as onClick or visibility toggles, to see whether it relied on the mixed-up reference. A test should confirm the two fields refer to different views, that the barcode button stays clickable, and that the KDC button does not.